Tab positions in the main pager are hard-coded as bare integers across the app. The SMS handler, the widget buttons, the events receiver, debt-repayment intents and the tab-selection logic each write 0, 1, 2, 3, 4 or -1 with only comments to explain them. Nothing ties these numbers to the pager that defines the tabs, so reordering tabs or adding one would silently send users to the wrong page. I want every caller to refer to tabs by name from one shared place. Behaviour should stay exactly as it is today.

In SmsHandleHelper.handleSms the parcelable template is read into a variable named temp. Depending on its FlowType, the method fills the expense, profit or transfer fields of State and sets tabToSelect to 0, 1 or 2. A comment explains the mapping. Any other type leaves State and tabToSelect unchanged. The same literals appear elsewhere. WidgetBase passes 0–3 to setButtonToOpenTab. EventsHandler opens tab 4 for history. IntentHelper uses 3 for debt repayment and -1 as "no tab". EventsTabActivity compares against -1. The real problem is that the ordering belongs to the pager adapter, but the adapter's knowledge is copied into comments and literals in several classes.

I'll put named constants on GaldatiaPagesAdapter: ExpenseTab, ProfitTab, TransferTab, DebtTab, HistoryTab and NoTab. Each caller will import the adapter and use those names. I prefer this to keeping local constants per class, because that would only move the duplication around. The adapter should also use these constants itself, which I still need to check. An enum is an option too, but tab indexes travel through Intent extras and selectTab as ints, so int constants avoid conversions. The values have to equal the current literals: expense 0, profit 1, transfer 2, debt 3, history 4, none -1. Otherwise existing widget PendingIntents and saved intents would point somewhere else.

While I'm here I'll make some small cleanups. I'll rename temp to smsTemplate. In IntentHelper I'll fix the deptId typo, and in WidgetBase I'll rename setButtonToOpenTab's widgetId parameter to requestCode, which is what it actually is. The widget click action string will use EventsHandler.ActionOnClick; I need to confirm that it holds the same string, or the widget list taps stop reaching the receiver. A test should check that handleSms with an Expense, Profit and Transfer template selects tabs 0, 1 and 2. It should also check that getTabToSelect still returns -1 for a null bundle and for a bundle without the extra.